Only VisitJobsTest can stall the AsyncTask queue so that a background load finishes after the test has already left the screen. It does this with a hand-written latch block. The notes tests now need the same setup to check that leaving an audio attachment mid-load leaves no media player running. Tests should have one shared way to do this.

Right now visitLeftWhileItLoads builds a CountDownLatch and puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it. Because the executor is serial, every AsyncTask queued after that waits behind it. That lets the test open VisitEditActivity and destroy it before the load completes. The new audio test in NotesMoreJobsTest needs exactly the same trick around AttachmentViewerActivity. Copying the block again would scatter fragile executor details across test classes, so I'm moving it into AppTestSupport as a static helper that returns the latch.

I'll keep the same behaviour: one runnable, a latch with count 1, and the interrupt flag restored if the wait is interrupted. The helper only adds the block to the queue. The caller still has to call countDown() and then settle() to drain the queue. If a test forgets to release the latch, the serial queue stays blocked, so the comment says the queue is held until the returned latch counts down. VisitJobsTest switches to the helper. The audio test should pin down that every ShadowMediaPlayer created during the held load ends in State.END.